A few composable helpers in this utilities class lean on implementation details of the Compose libraries instead of their public surface. They name concrete internal types for values the code only compares or passes along, read a composition local through an unclear field instead of its public accessor, and build a pointer-input modifier with an argument order that does not line up with the element's keys and handler. This makes the file brittle and hard to read, and it may break whenever the libraries change. The helpers should depend only on the public API and behave exactly as they do now.

Several composables in `CommonUtils` use the usual remember pattern. They read `composer.rememberedValue()`, compare it by reference against `Slots.EMPTY`, and build a new value when it matches or when the inputs have changed. Each one stores that sentinel in a local typed as `EmptyMarker`. The only thing done with the local is an `==` test, so a concrete marker type adds nothing. Typing it as `Object` keeps the reference comparison the same and lets me drop the `EmptyMarker` import. I change all three sites: `PinnableEntry`, `MessageHostState` and `HandleDragObserver`. Fixing only one would leave the file still tied to that type.

The settings composable gets its lifecycle owner through `getLocalLifecycleOwner()`, but it gets its `Context` by reading a field called `b` on `AndroidCompositionLocals_androidKt`. The name is unclear, and nothing guarantees it will keep meaning LocalContext. The accessor `getLocalContext()` sits next to the one already in use, so I switch to it. The value cast to `Context` stays the same.

In the background box, the fill modifier is held as a `FillElement`. The next call, `androidx.compose.foundation.a_2.a`, only needs it as a modifier. Declaring the local as `UiModifier` removes the need to name the element class, so the `FillElement` import can go. I still have to check that the field being read is assignable to `UiModifier`. It probably is, since the element is a modifier node.

The handle composable is the delicate part. It currently calls `new SuspendPointerInputElement(observer, null, pointerHandler, 6)`. That passes the gesture handler in the third slot and a trailing int in the fourth, which looks like a leftover default-arguments mask rather than a real parameter. The public constructor most likely takes two keys, a keys array, and the handler, in that order. So I pass `observer, null, null, pointerHandler`. I need to confirm that exact signature in the library version the project uses. If the handler lands in the keys slot, the types would clash, or the modifier would restart and compare on the wrong values. Keeping `observer` as the first key matters. The observer is remembered and rebuilt whenever `controller` changes or `startBits == 4`, and element equality on that key is what restarts the gesture coroutine when the observer is replaced.

Other files in the project may refer to the same internal names. I should search for further uses of `EmptyMarker`, the `b` field and the four-argument constructor. The result should compile cleanly. Tests should check that the remember blocks still reuse their cached values across recompositions unless the inputs change. They should check that the settings screen receives the real Android `Context`. For the handle, a test should show that dragging it still reaches `pointerHandler`, and that changing the controller restarts pointer input with the new observer.